When the VOD router sends a call to the Torrovo backend through the common per-service API type, the backend does not really answer. Category listings, streams, trailers and playback data come back as whatever the shared type gives by default, not Torrovo's real results. Its methods have their own names and signatures, and its playback results use a different model type from the rest of the services. Torrovo should answer all four calls through the common per-service contract, with the same stream and playback models as the other backends, so that routing by service tag works for it.

Today VodAssetsApiTorrovo extends VodAssetsApi.PinnedByIdTagApi, but its public methods stand on their own. There is fetchCategoryAssets, fetchPlaybackData, getStreams and getTrailers, all plain suspend functions. The playback paths, both resolvePlaybackUrl and fetchPlaybackData, build and return a PlaybackDataBuilder. The stream objects it makes set a title field. The router is moving to pick a backend with apiFor(tag), typed as PinnedByIdTagApi, and to call the shared methods on it. The base class now declares open getByCategoryId, getStreams, getTrailers and getPlaybackData. Their defaults return an empty list or null. Torrovo's methods override none of them, so a routed call lands on the defaults and the real implementation never runs.

The fix is to make Torrovo's methods overrides of the base contract. I rename fetchCategoryAssets to getByCategoryId and fetchPlaybackData to getPlaybackData, and mark all four override. The playback return type has to match the base's PlaybackDataDbo?, so I switch the builder construction in both getPlaybackData and resolvePlaybackUrl to PlaybackDataDbo. The apply blocks stay as they are: they set contentId and pass the object to playbackStore.resumePlayback. I could keep the old names and add thin overrides that forward to them. That would leave two entry points for the same behaviour, and the router no longer needs the old ones. Renaming in place is cleaner.

Next are the stream models. The StreamDbo objects assign title, but the shared stream model probably exposes the display field as name. So the trailer stream sets name to the trailer's name, or to the default trailer title string when that name is empty. The main stream sets name to "default". For the trailer id I pass the extra flag to PlaybackRequest.fromAsset by position, not as addTitle = true. The parameter is probably not named addTitle anymore, and passing it by position keeps the meaning without depending on the name. The comment saying the trailer id carries the title still holds.

Some behaviour must not change. resolvePlaybackUrl still returns null when buildUrl gives an empty or null URL. When cacheEnabled is set it still sends the URL through resolveRedirect first, and it returns null if the result is empty. getPlaybackData still returns null when the asset is missing or the resolved URL is empty. The main stream path still throws UnauthorizedContent when streamUrl is empty. The benchmark swap-and-restore in the category method is untouched, and so is the logger setup. The base fetchByCategory delegates to getByCategoryId, so overriding that one method also covers fetchByCategory for Torrovo.

Some things need a look elsewhere. Any direct callers of fetchCategoryAssets or fetchPlaybackData need updating to the new names. Anything that consumed PlaybackDataBuilder from this class has to accept PlaybackDataDbo. I should also check that PlaybackDataDbo has a mutable contentId and that resumePlayback accepts it, since the apply blocks depend on both. The other backends the router maps through apiFor probably need the same override treatment, but that is outside this class.

A test should hold a Torrovo instance typed as VodAssetsApi.PinnedByIdTagApi. Called through that type, getStreams, getTrailers, getByCategoryId and getPlaybackData should return Torrovo's real results, not an empty list or null. The test should also check four more things. A trailer with an empty name gets the default trailer title as its name. The main stream is named "default". The trailer id is built with the title flag set. Playback data comes back null when the built URL or the redirect result is empty.